The runnable that carries out file-element dialog actions is hard to read. It keeps the dialog in a field with a meaningless name, copies it into a local on every run, and reads the owning activity through the dialog's one-letter field. Give these fields names that say what they hold, so the actions are easier to follow and maintain, with no change in behavior.

Right now `rt` stores the dialog as `I` and copies it into a local `fileElementDialog` at the start of `run()`. Each switch branch then works on that local. Two branches, the creation path and the default branch, reach the owning activity through `fileElementDialog.l`. Names like `I` and `l` hide what the code is doing. `tt` itself calls the constructor argument `activity` but stores it in a field named `l`.

I'll rename the field in `rt` to `fileElementDialog` and drop the local copy. The field is final, so the branches read the same object either way, and the bodies that already say `fileElementDialog` work unchanged. In `tt` I'll rename `l` to `activity` and update both places in `rt` that take it as `ownerActivity`. Both fields are public, so every other reference to `tt.l` or `rt.I` must be updated too, and I still need to search the project for them. I'm leaving the other fields, such as `tt.I` and `rt.i`, alone for now. There's no logic to test here. The check is that the project compiles and the dialog actions still start `BelsaLor_Creation` from the right activity.